After signing in from the me tab (or signing up, switching user, or logging out), returning to the shelf leaves the store and me tabs showing the pages they loaded for the previous user, usually the visitor. The me page keeps the old name and the old notes and books, and the store page is never asked for the new user. The wanted behaviour is that a web tab whose page belongs to a different user than the one signed in now reloads its page for the current user when it is shown or when the shelf resumes. This keeps users from seeing stale or someone else's account data.

Today MainTabFragment creates each tab once in getOrCreateFragment and keeps it in a TabHolder. For the store and me tabs, the URL is built only once, at creation time: MainTabConfig.TabFactory builds it with URL.appendURLParam, which probably adds the current user's parameters. After that, switching back to a tab just re-shows the cached fragment. When the shelf resumes, the current tab only gets onResume. Nothing notices that Account's user changed while the sign-in screen covered the shelf, so the WebView keeps the page it loaded for whoever was signed in at creation.

I'll record in TabHolder the user name a web tab was loaded for, taking it from Account.getInstance().getUserName() when the fragment is created. A small check, run both when a tab is switched to and before the current tab's onResume in the resume path, compares the recorded name with the current one. If they differ, it updates the record and calls WebFragment.loadUrl with a fresh URL. To get that URL from one place, I'll pull its construction out of the factory into a static TabFactory.getTabUrl(index), which the factory also uses. I'm choosing this over recreating the fragment on account change because a reload keeps the existing view and holder. It also avoids hooking account events, which would fire while the tab is hidden. The bookshelf tab is skipped by the instanceof check. The comparison calls equals on the current name, so I assume getUserName never returns null; that needs a look.

A test should start the app and open the store tab. It should then sign in with a new phone from the me tab while the shelf is paused, seed that user's notes and an owned book, and resume the shelf. It then asserts that the me page's loaded URL serves the new user's content and that the store page was requested for that user.